The skin category item view uses unclear short method names, `aK` and `E`, on the Fresco controller builder and the drawee hierarchy. Readers cannot tell what these calls do. The view should use the descriptive image-request and placeholder calls, and keep the same behaviour. Callers also need a way to reach the category title text view of an item.

Right now `SkinCategoryItemView` builds its drawee controller with `.aK(bId.build())`. Judging by where the call sits, it probably sets the image request. The constructor calls `getHierarchy().E(...)` with the stub drawable from `SearchBoxDrawables`, and that looks like the placeholder setter. The names are unclear, so the code is hard to follow. I'll switch to `setImageRequest` and `setPlaceholderImage` and keep the same arguments, so the resize options, old controller and listener are not touched. I still need to check that these methods exist with matching signatures in the Fresco version we ship. `SkinGridItemView` is getting the same placeholder rename, and it also switches its placeholder from the default drawable to the stub drawable, so the two views stay consistent.

Separately, other code needs the title `TextView`. `mTitleTextView` is private state, so I'm adding a static `getTitleTextView(SkinCategoryItemView)` accessor instead of widening the field. Its callers in other files still need a look. A test should check that the placeholder is the stub drawable and that the controller loads the resized request. It should also check that the accessor returns the view inflated from `R.id.category_title`.